When a price clarification is launched from the bid evaluation list, it is created and opened for editing. However, we have no check that its header organization comes from the current user's org. We also have no check that each bid section's supplier detail lists the suppliers recorded on the evaluation. Today the test only confirms that the form opens in edit mode on the newly stored record. A clarification could come up with an empty org or no suppliers and the test would still pass. That leaves buyers with an unusable clarification. We want these two cases covered.

The existing test builds an evaluation, opens the list on it and invokes "priceclarify". It then checks three things: the shown form is bid_priceclarify, its status is EDIT, and its data entity's pk matches the first stored bid_priceclarify. It never looks at what was copied into the clarification. Because the evaluation fixture has no sections or suppliers, the copy logic is not exercised at all.

I want the fixture to carry real data. I'll create a bd_supplier named "Alpha". On the evaluation I'll add a bidsection row with sectionname "S1" whose supplierentry holds that supplier, then save the evaluation so the operation reads it back. The org is resolved from RequestContext.get().getOrgId(). So I'll also need a bos_org record with that id, named "Org", or the reference will not resolve in the test host. That means importing row and RequestContext.

The new assertions read org.name off the opened clarification, expecting "Org". They also read supplier.name on the first row of bid_pricclarsuppdetail under the first bidsection, expecting "Alpha". Checking through the opened view's model, not only the store, pins down what the user actually sees after editing opens. If the copy logic doesn't fill these fields yet, the operation code probably needs a look too. Other tests in this round already cover the evaluation save and rate conversion, so this one stays focused on org and supplier propagation.